On the card detail screen, a card held on the phone's SD element is always shown as "正常" unless the app itself has marked it "注销" after a cancellation in this session. Its real status at the issuing bank is never asked for. That local mark is lost when the card list is reread from the SD element, so a cancelled card comes back as normal. Deleting a cancelled SD card only drops it from the in-memory list, and its application stays on the secure element. The detail screen should show the status the bank reports. Deleting should also remove the card's application from the secure element and from the store of issued cards.

Today CardDetailRunnable looks up an HCECardModel by card number. When there is none, which is the SD-card case, it defaults the status to "1". It then overrides that with "3" only if some normalCardList entry carries the string "注销", and Zhuxiao.onCancelled sets that string. The string lives only in memory. Once TransferContactStore rebuilds the list from the SD element, the cancellation is forgotten. The bank holds the real state, so the status should come from the bank rather than from a client-side flag.

I'll add a queryStatus method on CardDetail. It calls PaymentUtil.startStatusTask with GlobalInfo.seid and the card number, and posts the reply to the handler as a new stateIssued message. In handleMessage I parse the reply with ResponseParser.parseResponse and pass its "cardStatus" to setStatus. If parsing returns null I leave the status alone. The runnable calls queryStatus and returns when no HCE card exists, and the HCE path keeps its own status. The "注销" bookkeeping in Zhuxiao then has no purpose and goes away.

For deletion, cardDeleted should first select the security domain by AID A000000151000000. It then sends a DELETE (80E40000) with a 4F tag wrapping the contact's instAid. The lengths are computed from instAid's hex length. Any exception from RunScript is logged, not thrown, so the list cleanup still happens when there is no element. The contact is also removed from TransferContactStore.cards by instAid. I still need to check that every SD contact has a non-null instAid.

The test should go through the real cancellation flow. It resets contactFlag so the list is reread, reopens the detail, and waits for "注销" from the bank. Then it deletes the card and asserts the card is gone from the element-backed list. Since the status now arrives asynchronously, the first check for "正常" has to wait as well.